The registration confirm screen, where the user enters the code sent to their phone, still logs through the old core logging helper and the old class-level tag constant. The rest of the login flow and other list screens are moving to the app's shared logger and to the fragment's own tag. This screen needs to match them. Otherwise it keeps a dependency on the old helper, breaks the build once that helper and constant go, and writes log lines under a different tag from its neighbours. What the user sees and how login behaves must stay exactly the same.

This fragment handles the last step of sign-up and login. It decrypts the server response with the login secret key and parses the "data" object into a LoginObject. It then stores the phone and password, runs a resend countdown that updates the title, and calls the authorize request. On success it notifies the event bus that the user signed in. Every log call along that path goes through AppLog from the old core package: the warning after decryption, the LoginObject dump, the response error, and the debug line in onResponse. Every ExceptionUtils.logException call passes the upper-case TAG. The string sent to EventBusHelper.notifySignedIn is also built from TAG plus " -> onLoadManualLoginDone".

The neighbouring screens are moving to BzLog and to a lower-case tag. LoginFragment is switching its imports and calls in the same way. SingerListFragment already calls BzLog and is swapping TAG for tag in its error listeners and adapter constructor. If this fragment is left alone it keeps importing the old AppLog package, and it probably stops compiling once the base fragment no longer offers TAG. So I am swapping the import for app.util.BzLog and moving each call to the new logger and the instance tag.

I could keep a private TAG constant in this class to limit the edit. That would leave this screen as the one place that names itself differently from its siblings, and the next cleanup would have to find it again. Using the tag the base fragment gives, as the other fragments do, keeps one way of naming log sources. The literal "SmsConfirmCodeReceiver" in the SMS receiver stays a literal. It names the receiver, not the fragment, so only its logger class changes.

Several call sites sit inside anonymous classes: the Volley listeners, the CountDownTimer's onTick and onFinish, and the ModelErrorListener and ResponseListener. These are non-static inner classes, so they can read an instance field of the enclosing fragment just as they read the static constant. I still need to confirm that tag is a field reachable from a subclass, which LoginFragment's use suggests, and that it is set before any of these callbacks fire. The signed-in event string is the one value that leaves the class. If tag's text differs from the old TAG's, the source label in that event changes. I should check whether anything reads that label or whether it is only diagnostic.

BzLog must offer logWarningTagged, logDebugTagged and logResponseError with the same argument shapes AppLog had. SingerListFragment already calls BzLog.logResponseError with a tag and a VolleyError, so that one is safe. The other two need a quick look before I rely on them. Any remaining AppLog or TAG use elsewhere in the login package should be moved in the same pass, so the old helper can be dropped cleanly.

No behaviour should change. The decryption, the parsing of "data", storing the phone and password, the resend timer text and button enabling, the network-error toast, and the finish-and-open-MainActivity path all stay as they are. A test should check that the screen compiles without the old import. It should also drive a successful confirm and check that the signed-in event still fires with a label ending in " -> onLoadManualLoginDone", and that a failed request still dismisses progress and shows the network error toast.